When a BLE link drops, the loss can be reported twice. Closing the dead GATT handle can deliver its own disconnect callback right away, and the connection treats that callback as a fresh loss, so listeners see two disconnects for one drop. Also, when the write queue is reset, one piece of state about an operation that finished early survives, so a later write can run against stale state. A link loss should be reported exactly once, and a queue reset should start completely clean. This class should also move onto the shared lazy, logging and MTU-state helpers the rest of the SDK now uses.

Right now onGattDisconnected returns early if the incoming gatt is not the one held in this.gatt. Otherwise it calls resetState and then gatt.disconnect(), and the loss is reported further down. Nothing changes this.gatt before disconnect() runs. If the stack delivers a disconnect callback from inside that call, the re-entrant onGattDisconnected still matches this.gatt, passes the identity check and reports the loss a second time. The queue reset clears timeoutHandle, pendingType and inFlight and then signals slotFreed. It leaves the early-completion marker alone, so a completion recorded for an operation that never got its slot can carry over to the next one.

My fix is to set this.gatt to null right after resetState and before disconnect(). The identity check at the top then makes any nested callback a no-op, and only the outer call goes on to report the loss. I considered a separate re-entrancy flag, or gating on the ready AtomicBoolean or the generation counter. But the field check already exists and expresses "this callback belongs to the current link", and one more boolean would be one more thing to reset. I still need to check whether the reporting path below reads this.gatt. If it does, it should use the local gatt parameter, which probably is the case already. For the queue, I clear completedEarly together with the other fields while the lock is still held, so waiters woken by signalAll see a clean slate.

Alongside this, the class moves off its older helpers. LazyInitializer becomes kotlin's Lazy built through LazyKt.lazy with the same ServiceSupplier(6). ChannelRegistry becomes MtuRequestState, matching ConnectionTask, which now reads token and pending and calls complete(). Both log helpers now call ScannerSdk.logMessage. DeviceIdGuard was built with 22 and, as far as I can tell, never read here, so it goes. Other users of it, and any callers of pendingQueue that expect the old type, still need a look.

A test should use a fake BluetoothGatt whose disconnect() calls onGattDisconnected again synchronously, and check that the loss is reported once and that this.gatt ends up null. A second test should record an early completion, reset the queue, and check that the next operation does not see it.